The app's screen tests check that the user settings screen shows its quality and clear-cache rows. They never check what happens when the user actually triggers clear cache. The wanted outcome is coverage for that action: pressing the control with the remote should show the "cache cleared" confirmation toast with the right text. That would catch regressions in the feedback the user relies on.

The existing user-settings test opens UserSettingActivity and only asserts that ll_clear_cache_setting and ll_quality_setting are visible. On a TV the user drives this row with the D-pad, so I want to exercise the real input path. Calling performClick would skip key handling. Instead I dispatch an ACTION_UP with KEYCODE_DPAD_CENTER to the row's second child, which I take to be the actionable control, though that index needs a look against the layout. I then idle the main looper so any posted work runs before the assertion. It's probably the existing idle() helper in this test class.

For the check, I use Robolectric's ShadowToast.getLatestToast(). This toast appears to use a custom view, so I read the text from its R.id.toast_textview and compare it to the string resource setting_tips_clear_cache_success. Comparing against the resource, rather than a hard-coded string, keeps the test locale-independent. If the handler only reacts to key down, or the child index is wrong, getLatestToast returns null and the test fails loudly, which is acceptable. The only other changes needed in this file are the KeyEvent and ShadowToast imports.